The discovery content tracker no longer builds against the current recommendation and tracking-info types. It reads the source tracking id in a way the model no longer supports, and it assumes a source type is always present. Its property maps also no longer type-check. Impression, click and feedback events must keep sending the same properties, with null values, as before.

The feedback event fills clicked_item_id by reading recommendationInfo.sourceTrackingId as a property. The recommendation info now exposes that id only through a getter call, so I switch to calling it. The presenter that undoes feedback needs the same fix for its itemToken. createCommonProperties relies on mutableMapOf to infer the map type from a mix of ids, positions and nullable values. The doc comment says "filtered" is always sent as null, so the map must be String to Any?. Inference no longer gives that reliably, so I state the types explicitly. FilterableImpressionClickTracker builds the same kind of map and needs the same fix.

isPromotedSourceType takes a non-null SourceType, but the source type it is called with can probably be null now. Making the parameter nullable is better than adding !! at call sites, which could crash, or inventing a default. The equality checks already return false for null, so a missing source type simply means not promoted. A test should confirm that a null source type gives is_promotion false. It should also check that clicked_item_id equals the source tracking id and that "filtered" is still present with a null value.